After a configuration change, the retained lifecycle controller still holds the callbacks registered by the Activity that was destroyed, so they keep firing on stale objects and keep that Activity alive. Also, attaching twice in quick succession can create a second controller instead of sharing the first. Each Activity should get only its own callbacks, every attach should share one controller, and the first callback should still receive onCreate2.

Right now, when no controller is found, attach creates a SupportLifeCycleController, adds it with commit(), and then registers the callback. commit() is asynchronous, so until the transaction runs the fragment probably can't be found by its tag. A second attach in that window creates another controller and another gate. Because the fragment calls setRetainInstance(true), its callback list also survives rotation. The old Activity's callbacks stay registered next to the new ones that the next attach adds. I'll switch to commitNow() so the fragment exists as soon as attach returns. That means the callback has to be registered before the transaction, or it would miss onCreate2, since only callbacks added before creation get it. The found-fragment branch registers its callback directly.

For the stale callbacks I'll clear the list in onDetach. The host is gone by then, and the next attach registers again. The gate and queue stay retained, and I'll update the onCreate comment to match. commitNow() can't be used inside another transaction or after state is saved, and that still needs a look at the call sites. Tests should check that two back-to-back attaches share one gate, that the first callback gets onCreate2, and that callbacks from before a rotation no longer fire.